The chart views (the bar chart and the several radar charts) size their text, strokes, radii, paddings and offsets through a UIUtils helper that is just called `a`. Nothing at a call site says this converts density-independent units to pixels, so every layout number is hard to read and check. The wanted outcome is that each call site names the conversion plainly, e.g. `UIUtils.dip2px(24)`, while drawing stays pixel-for-pixel the same on every screen density. This is a readability fix only; no visual change is intended.

Right now BarChart sends every layout constant through UIUtils.a. That covers the label and value text sizes (11 and 9), the grid stroke width (0.5f), the 24 units kept free under the plot in onSizeChanged, the 10-unit right margin in onDraw, the 32-unit row pitch with bars starting at 7 and 16 and 9 tall, and the legend dot offsets and radius. The comments around these numbers already talk in "units" and describe the layout in those terms. The code calls the only thing that turns those units into pixels `a`. That name is unclear and tells a reader nothing, so anyone checking a measurement has to open UIUtils to learn that it scales by display density.

The fix I want is to give the call sites a name that states the conversion: dip2px. It is the usual name for this job in Android code, and it matches what the comments already assume, namely that the numbers are dp and the canvas works in pixels. I am keeping the same static-helper style rather than adding a per-view field that caches density or switching to TypedValue.applyDimension at each call site. Either of those would touch the arithmetic and risk a small rounding change, and the goal here is that nothing moves on screen.

The rename has to stay purely mechanical. Every argument and every expression around it stays as it is. That includes the plotWidth * percent comparisons, the `percent == 0` stub that sets rect.right to leftOffset plus one unit, and the truncated axis labels. The return type is the subtle part. The RadarChart files assign the result straight to int fields such as labelPaddingX and labelPaddingY, so the helper probably returns an int. That makes the fractional calls, like 0.5f for the grid stroke and 1.5f for the value text baseline, depend on its rounding. The renamed helper must keep exactly the same signature and rounding as the current one, so I need to check in UIUtils that I am only changing the name. The expressions `dip2px(1f) / 2` in two of the radar charts also depend on that return type, so the same signature keeps their results as they are.

Other code has to move at the same time. The helper itself gets the new name in UIUtils. Every RadarChart variant needs the same treatment for its radius, point radius, line and stroke widths, text sizes, label paddings and legend offsets. Any other caller of UIUtils.a elsewhere in the project still needs a search. If I drop the old name rather than keep an alias, the compiler will flag any call site I miss. I prefer that to a lingering duplicate.

I will leave the comments alone. They describe distances in units and still read correctly. One RadarChart note says labelGap, some offsets and the dash lengths are raw pixels and not dp. After the rename that note gets easier to check, because the dp values are exactly the ones wrapped in dip2px.

For tests, the useful check is that geometry stays the same across densities. On a fixed display metrics setup, a BarChart with known primary and secondary values, labels and leftOffset should produce the same baselineY, plotWidth, bar rectangles and legend circle positions as before. The 0.5f stroke width and the 1.5f text offset deserve their own assertions, since they are where a rounding slip would show. I would repeat that at more than one density for at least one radar chart, checking the radius and label paddings.